The FAQ screen's subscription link always opens the same fixed Play Store subscriptions page, so a caller has no way to send the user somewhere more specific. Callers need to open the FAQ screen with the destination link of their choice, and sometimes close their own screen at the same time. Screens that pass no link should keep today's default behaviour.

Right now, `BaseFaqActivity` sets a click listener on `link` that reports either `onCancelSubsLinkTapped` or `onManageSubsLinkTapped`, depending on `cancelTab`. It then fires an `ACTION_VIEW` intent at the hard-coded `SUBSCRIPTIONS_URL`. The companion is private, so no caller can influence the target, and each caller probably builds its own intent to reach a concrete subclass. I'll keep the constant as the fallback and have the listener read a string extra from the launching intent. If the extra is absent or null, the old URL is used, so existing launch paths behave as before.

Rather than letting every caller know the extra's key, I'll make the companion public, keep the constants private, and expose one launcher that takes the activity, the URL, the concrete subclass, and a `finishCaller` flag. The launcher starts the FAQ activity with the extra and finishes the caller only when asked, after `startActivity`. I'm adding `start` as a thin alias of `open`, since call sites probably use either naming. The navigation code that imported `faq.FaqActivity2` now needs to import `BaseFaqActivity` under that alias, and the remaining call sites still need a look.

Tests should pin down three things. Tapping the link with the extra set produces a view intent for exactly that URI. Without the extra it produces the default URI. With `finishCaller` true the calling activity is finished, and with false it isn't.